Several presenters check whether their view is still active by calling isActive() as if it were a function. The view contracts declare isActive as a property, so each presenter file carries its own small private shim that forwards the call to the property. That pattern is repeated across the add-user, batch form, death form, death list and eggs form presenters. It is noise, and it invites drift between files. I want the presenters to read the view's active state directly, the way the contracts declare it, with no per-file adapters and no change in behaviour.

Right now AddUserPresenter guards almost every view interaction with mView.isActive(). This covers showing and hiding progress, success and error messages, the source chooser, the email dialog, applyPermissions, and the repository callbacks. The call only compiles because of a private extension at the bottom of the file, AddUserContract.View.isActive(), which returns the isActive property. A comment next to it says why: the view declares a property, but this file asks for it as a function. DeathFormPresenter, BatchFromPresenter, EggsFormPresenter and DeathListPresenter each carry the same kind of shim against their own contract's View.

The shim does nothing except rename the access. It exists only because the call sites use function syntax. Because it is private and defined again in each file, the same helper is written five times. Anyone reading the code has to find the bottom of the file to learn that isActive() is not a contract method.

I see two ways to clean this up. One is to keep the function form and move it into a single shared extension, or to add isActive() to the contracts themselves. The other is to drop the shims and read the property at each call site. Both remove the duplication. Only the second brings the presenters in line with how the contracts already describe the view, and it adds nothing new. So I'll replace each mView.isActive() with mView.isActive and delete the extension along with its comment. In the other presenters the receiver names differ (mBatchFormView, mDeathListView, mEggsFormView!!), so I'll apply the same edit there. In EggsFormPresenter the non-null assertion stays exactly where it is.

The shim returns the property unchanged, so behaviour should be identical. I still need to check a few spots by hand. In loadBatchUsers(mBatchId, b) the check is combined as b && mView.isActive, and short-circuiting must still apply. In DeathListPresenter two callbacks use a negated early return, !mDeathListView.isActive, and the negation has to stay in place. In the leave flow, removeUser is called before the active check inside onDataItemLoaded, and that order must not move. I'm only changing how the flag is read, not where it is checked.

Once the shims are gone, any remaining isActive() call in these files will fail to compile. That is useful, because it makes sure I don't miss a call site. I should also search the rest of the project for other presenters using the same pattern with their own private shim. I'd probably tidy those the same way, but I need to look before assuming they exist. The contracts themselves don't change, since they already expose isActive as a property.

For tests, presenter unit tests that mock the view should stub the isActive property. They should cover both cases. When it is false, the presenter must not call showProgress, showError, showSuccessMessage or showBatchUsers. When it is true, those calls must happen as before. For DeathListPresenter's data callbacks, a test should confirm that an inactive view causes an early return with nothing shown. For AddUserPresenter, a test should confirm that loadBatchUsers with b false shows progress only through the one-argument loadBatchUsers it calls.